When the game asks through the Lua bridge whether the app needed for WeChat Pay is installed, it never gets an answer, because the WeChat pay handler's install check does nothing. Lua waits forever and cannot warn the player or hide the option. It should answer 0 when WeChat is installed and 200001, with the usual error message, when it is not. That matches the code a WeChat payment already fails with, and how Alipay answers the same question.

In WeixinPayHandler, startPayFlow takes an AppInstalledCallback but has an empty body, so the callback is never called. Any caller waiting on it, probably IHPay.isAppInstalledForPayChannelType for "weixin", hangs without a result. I will build a WX API with WxApiUtils.createWXApi from the activity's application context and the handler's channel, and ask isWXAppInstalled. If the app is there, the callback gets 0 and a null message. If not, it gets 200001 and the message text for that code. I reuse 200001 on purpose: a real WeChat payment without the app already fails with it, and the caller should see the same code from both paths. The callback may be null, so I call it with a safe call.

Two other changes go with this. The 200201 fallback inside the lifecycle callbacks reads its message from PayErrorMessages, and I want both codes to take their text from AccountErrorMessages. Then the PayErrorMessages import goes away. The ActivityListener hook the handler overrides also moves from onActivityResumed to onActivityReady. That is probably what the listener expects now, and I still need to check it on the interface. The payingActivity match and the 1.5 s delayed check stay as they are. A test should run in an environment without WeChat. Paying with "weixin" should return 200001, and asking whether the app is installed should answer 200001 for "weixin" and 0 for "alipay".